The chapter list popup scrolls its list through an unclear short-named RecyclerView method instead of the public one that jumps to a position. Every implementer of ChapterListener must also write an empty release() even when it has nothing to do on release. The popup should call the public scroll API, and listeners should be able to leave release() out.

scrollToChapter takes a 1-based position and clamps 0 and 1 to row 0. It then calls recyclerView.n(...), whose name says nothing about its purpose. The same call elsewhere is being replaced with scrollToPosition, so I use that here too, which keeps the popup in step with the other screens. The clamp stays as it is: position > 0 gives position - 1, otherwise 0. The LinearLayoutManager cast that follows still depends on initViews having run, and I leave it alone.

ChapterListener.release() is abstract today, so every listener has to implement it. A selection being cleared often needs no reaction, so I make it a default method with an empty body and a short doc comment. This is source-compatible for existing implementers, which still override it. The other methods stay abstract. Since a default method needs Java 8 language level in the module, that still needs a look. A test should check that a listener without release() compiles, and that scrollToChapter(0) and scrollToChapter(1) both land on row 0.